The BLE monitor test leaves state behind that affects the tests that run after it. The SocketSenderService it starts is never destroyed, and the global streaming flags that the device screen sets stay set. Later tests in the same run can then pass or fail depending on order. The test should clean up after itself so every test starts from a known state.

Right now the BLE monitor test builds SocketSenderService through Robolectric, runs create and startCommand, keeps only the service instance, and registers it as bindable through Devices. At the end it sets AppVars.CAN_RECONNECT to false and tears down the activity controller. It drops the service controller, so the service is never destroyed and whatever it started probably keeps running. The screen also changes static flags on AppVars, such as STREAM_FLAG, isLiveButtonPressed, IS_UPLOAD_LOCAL and SOCKET_CONNECTED, and it leaves CAN_RECONNECT false. Nothing resets these afterwards. BTScreenTest has the same problem.

I'll keep the ServiceController and pass its get() to Devices.bindable, so the service can be destroyed after the activity's pause, stop and destroy. The flag reset belongs in one shared helper in Devices that both screen tests call last. That keeps them agreeing on the defaults, and CAN_RECONNECT goes back to true. This mainly pins down test isolation. A check like the new OTP test in SelectBtDeviceTest, running later, should see clean flags and no leftover sender service.